The block preview shown under the cursor runs real block behaviour: placing or clearing a preview block fires the block's create and destroy logic and sends change events into the shared game events. Previewing should be purely visual and must never affect world state or listeners.

Right now BlockLayerView builds the preview's BlockLayer with the view's own events object. Every setBlock and destroy on that scratch layer sends a BlockChangeEvent through the same events that the real world listens to. BlockLayer.place and destroy also call onCreate and onDestroy on each block. Because of that, any block with side effects in those hooks (lights, sounds, tile entities, whatever they register) triggers them just from hovering. One option is to filter events by layer in every listener. That spreads the problem everywhere. It is cleaner to give the preview a fresh Events() of its own and to let BlockLayer take a flag that skips the hooks.

I will add a `runHooks` constructor parameter that defaults to true. That way every other construction keeps its current behaviour. The same pass turns Block getters into properties, so `getMaxHealth()` becomes `maxHealth` in the crack-frame math. A test should check that placing into a runHooks=false layer never calls onCreate and never emits on the world's events.